The critical alert settings screen obtains its notification settings through a custom resolver that is driven by an unexplained numeric index. That makes it hard to see what it resolves and how the notification type reaches it. The settings should instead come from the app's Koin container, from the fragment's scope, built for the fragment's notification type. The repeat toggle should still default to the value the settings object supplies, now exposed as `defaultRepeat`. The screen's visible behaviour should stay the same.

Today `settings` is a synchronized lazy built from `ViewModelResolver(this, FragmentArgsProvider(this, 0), 14)`. The `14` says nothing about what is being resolved. The only clue to the input is that index 0 of `FragmentArgsProvider` is used. The repeat preference then falls back to `current.repeatDefault` when no value is stored under "repeat" plus `keySuffix`.

I want to keep the lazy, synchronized shape so concurrent first reads still resolve once. Its body will call `getKoinScope().get<NotificationSettings>` and pass the provider as the parameters function. For index 0 the provider now returns `parametersOf(notificationType)` from the fragment's args. Because it is typed `() -> Any?`, I need an unchecked cast to `() -> ParametersHolder`. That cast holds only for index 0; any other index returns `arguments` and would fail inside Koin. So the index must stay 0 here, and I'll suppress the warning at that one spot rather than widen the provider's type.

Other parts have to follow. `NotificationSettings` probably needs a Koin definition in a module that takes the notification type as a parameter, and that still needs a look. The repeat default is being renamed to `defaultRepeat` on the settings type, so every other reader of `repeatDefault` must be updated. The resolver import goes, and `lambdas.setContent` and `runtime.*` come in alongside. If `arguments` is null, reading the viewModel args still throws the provider's `IllegalStateException` on first access.

A test should check that the settings object is resolved for the fragment's notification type. It should also check that the repeat toggle, with nothing stored under its key, starts at `defaultRepeat`.